The driver app's side menu offers no way to see loads the driver has already carried. The waybill entry also opens one fixed waybill type straight away, without letting the driver pick which kind they want. Add a "carried loads" entry, labelled بارهای حمل شده with a delivery-truck icon, above the sign-out item; it should open the waybill screen on that list. The waybill entry should ask which type to show before opening anything. Opening and closing the drawer from the menu button, from menu taps and from the back button must keep working as it does now.

Today the menu in MainActivity is built from two parallel lists, arrayList_menu and arrayList_menu_icon. The click listener switches on the tapped position. Position 2 starts BillLadingActivity with the extra "selectType" set to 0, and position 5 is sign-out, which shows a confirmation AlertDialog. Each case then calls binding.drawerMenu.c(false). OpenMenu calls o(Gravity.RIGHT). onBackPressed fetches a view with d(Gravity.RIGHT), tests it with the static DrawerLayout.l, and calls c(false) if that holds. What those one-letter methods do is unclear from their names. The code comments only say that c(false) closes the drawer and that back closes it when the check passes.

The new entry changes the position mapping. I am inserting بارهای حمل شده with ic_delivery_truck_fa just before the sign-out item, so it becomes position 5 and sign-out moves to 6. The labels and icons have to be added at the same spot in both lists, or every row after the insert shows the wrong icon. The switch has to follow: case 5 starts BillLadingActivity with selectType 2, and the sign-out dialog moves to case 6. I am keeping the Intent local named intent, now in case 5. Java switch cases share one scope, so I need to check that no other case declares the same name, and none does after case 2 stops using it. I still need to check that the drawable ic_delivery_truck_fa exists in the resources. I also need to check that BillLadingActivity actually handles selectType 2 as the carried-loads list.

For the waybill entry, the code already points at a choice of types, since it passes a selectType. Rather than hard-coding 0, I am showing SelectTypeWaybillFragment as a dialog through getSupportFragmentManager(). That picker then decides which selectType to launch. I still need to confirm that it starts BillLadingActivity with the chosen value.

While editing every case, I am replacing the drawer calls with the public DrawerLayout API. Menu taps use closeDrawers(), OpenMenu uses openDrawer(Gravity.RIGHT), and back uses isDrawerOpen(Gravity.RIGHT). The opaque calls make the intent hard to read and are fragile to maintain. The named methods state exactly what the comments already claim. isDrawerOpen with a gravity returns false when no drawer has that gravity, which covers the old null check on nav. Keeping Gravity.RIGHT in both openDrawer and isDrawerOpen keeps back consistent with the side the menu opens from. Once nothing calls the static DrawerLayout.l, the DrawerLayout import is unused, so I am removing it.

For edge cases, sign-out still closes the drawer right after showing its dialog, as before. That is harmless because the dialog sits above the drawer. When the picker dialog is showing, back should dismiss the dialog first, because the dialog has its own window. I also need to check that the new row fits the drawer layout without clipping on small screens.

The tests should use the Robolectric AppTest base. First, open the menu and tap position 2: the type picker appears and no activity starts. Second, tap position 5: BillLadingActivity starts with selectType 2. Third, tap position 6: the sign-out dialog appears. Fourth, with the drawer open, back closes the drawer without finishing the activity; with it closed, back falls through to super.onBackPressed(). A check that the label and icon lists have the same size would also catch any misalignment after the insert.